The payment amount screen looks up its layout, custom action bar, views and the invalid-amount message by bare integer resource numbers. Nobody can tell from the code which view or string each number refers to. These numbers also go stale whenever resources are added or removed and the IDs are renumbered. When that happens, lookups return the wrong view or null, and the screen can crash or show the wrong text. Every resource in this activity should be referenced by name, the same as in the neighbouring payment screens, so the screen stays correct and readable as resources change.

Right now `onCreate` in `PaymentAmountActivity` passes literal integers everywhere a resource is needed. It uses them for `setContentView`, `actionBar.setCustomView`, and every `findViewById`: the balance text, back icon, help text, balance label, due date and due amount, amount field, next button, and the Google Pay, Samsung Pay and PayPal views. It also uses them for the `action_bar_mast` lookup inside the custom action bar and for the string that both `InputValidator`s report. Those numbers only mean something for one particular build of the resource table. Once aapt assigns IDs differently, a `findViewById` can return null or a view of another type. The cast into fields like `amountField` or `nextButton` would then fail, or the listeners would end up on the wrong widgets.

The fix is to use the generated `R` constants, so I need to import `com.cyvivik.acctmgt.R`. The activity already imports from `com.cyvivik.acctmgt.base` and `com.cyvivik.acctmgt.data`, and the sibling activities already use `R.id.header_title`, `R.id.back_icon` and `R.id.action_bar_text`, so that is the project's app R class. I could keep the numbers and add comments naming each resource. That still breaks on renumbering, though, and it leaves this file inconsistent with the other payment activities, which are moving to names as well. Named references get checked by the compiler, which is what I actually want.

The hard part is mapping each number to the correct name. Each literal has to resolve to the resource it pointed at in the current build. I'll check that against the generated R or the resource table rather than guessing from the variable names. The layout is `activity_payment_amount`, the custom bar is `action_bar_payment_amount`, and the message is `payment_amount_invalid`. For the view IDs I'll confirm that the entries in the layout XML, such as `payment_amount_balance`, `payment_amount_field` and `payment_amount_google_pay`, really exist there. The same goes for `action_bar_mast` in the action bar layout. If a name doesn't exist, the build fails, which beats a silent mismatch. Both validators use the same string ID today, and they should keep sharing `R.string.payment_amount_invalid`, so empty and rejected amounts still show the same message.

There are ordering constraints here that don't change. `setContentView` has to run before any lookup. `apiClient` has to be created before the Google Pay readiness check. `action_bar_mast` is looked up on `actionBar.getCustomView()`, not on the activity, so it must come from the custom bar layout and not the content layout. I'm only swapping resource references, so control flow, listener wiring and the extras handling stay the same.

Other parts of this file may still contain raw numbers outside `onCreate`, and those need a look. The related payment activities are being converted in the same sweep: auto pay on and off, payment terms, and refill confirmation. I'll keep naming consistent with theirs where resources are shared, such as `actionbar_payment_autopay`.

For testing, a Robolectric or instrumented test should launch the activity and assert the following. The content view inflates. Every looked-up view is non-null and has the expected type. The custom action bar exposes a non-null `action_bar_mast` TextView. Entering an empty or invalid amount surfaces the `payment_amount_invalid` text from the strings repository. Pinning these down means any future resource mix-up fails the test instead of failing at runtime.